On a device where storage permission hasn't been granted yet, tapping Download on the file-info sheet doesn't work as it should. The system permission prompt isn't reliably shown. If it is shown, granting it doesn't carry on with the download. Instead the user gets a failure toast and has to tap again.

Granting should resume the same download. Refusing should show the "access failed" message. The storage confirm and cancel events should still be reported.

Separately, the sheet must build against the project's current logging, event-tracking, recycler-binding and download-model libraries. The list rows, toasts and download events must behave exactly as before.

Today, when `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not granted, the download click handler calls `registerForActivityResult` right there inside the click. It calls `launch` on the result. Then, for good measure, it also calls `requireActivity().requestPermissions` with request code 100.

A result launcher has to be registered before the fragment is created. By the time a user can tap the button, the dialog is well past that. Registering then throws an IllegalStateException. The surrounding try/catch swallows it and shows the error toast, so the callback that logs "storage_auth_window_confirm" and replays the click can never run.

The fallback `requestPermissions` call is never reached either, because the throw comes first. Even if it were reached, its answer would go to the activity, and nothing connects that back to this sheet.

The fix the code itself points at is to register the launcher once, as a property initialized when the fragment is constructed. The click then only calls `launch` on it, and the extra activity-level request goes away.

I keep the existing callback body as it is. On a grant it logs the confirm event and posts a `performClick` on `R.id.button_download`. The handler then re-enters, now sees the permission held, and continues into the download branch. On a refusal it logs the cancel event and shows `R.string.browser_access_fail` as a long toast.

Using `requireView()` inside the callback is fine, because a result can only arrive after the click, and the click needs a view. I leave the try/catch around `launch` in place, since `launch` can still fail, for example when no activity handles the request.

The rest of the file is a straight move to the libraries the surrounding screens already use. Logging goes through `AppLogger.log`. Events go through `EventTracker.logEvent` with the same names and key/value pairs as before. `DownloadTask` becomes an alias of the engine's `TaskInfo`. `ResourceInfo` comes from the parse model package.

The row list moves from `RecyclerBinding` to the generic `RecyclerViewBinding.Builder<ParseFile>`. That brings renames: `dataBinder`, `onBind`, `ViewBinder.bind`, `onItemClickListener`/`onItemClick`, `notifyItemChanged` and `notifyDataChanged`. Lookups of the list binding therefore cast to `RecyclerViewBinding<*>?`.

The binder has no checked-state helper, so the row reaches its radio button with `getView<RadioButton>` and sets `isChecked` directly. That needs the RadioButton import. The `_event_item_update` lambda gets an explicit `pos: Int?` so the handler's type can be inferred. `requireNotNull` still rejects an event that carries no position.

The parse result now exposes properties rather than methods. `code()`, `size()` and `mimeType()` become `code`, `contentLength` and `mimeType`. I keep every comparison identical. A positive length shows the formatted size. Code 10001 shows "link exists". Code 10000 with a positive length is the only path that adds a task. Everything else is an invalid link. The mime type is still reached through `?.`, so rows without a result pass null to `labelFor`.

Other screens change alongside this one, such as `DownloadAddSuccessDialog`, which now navigates to `downloadsFragment`, and `FileInfoVM`. I still need to confirm that `FileInfoVM` fires `_event_item_update` with a position, and that `resultMap` entries return the new result type.

A Robolectric test should report a video through the page bridge, open the sheet and check the option rows. Then it should tap Download without permission. It should assert that the activity's last requested permission is exactly WRITE_EXTERNAL_STORAGE.

For the grant path, it should grant, idle past the click debounce, and assert that the replayed click adds the task. For the refusal path, it should assert the access-failed toast and that nothing is added. It should also cover a link that already exists, and one the server refuses, so that neither is added.